The analytics event helpers have misleading parameter names. `trackEventDetails` claims to take category, action and label, but the values actually arrive as screen name, category and label. The event action is always "Click". The names should match what is really sent, so callers tag events correctly.

`sendEvent` in the application class sets the tracker's screen name from its first argument and the event category from its second. It hard-codes the action to "Click" and uses its third argument, currently named `action`, as the label. `BaseActivity.trackEventDetails` forwards its arguments in order but calls them category, action and label. So a caller who trusts those names has their category recorded as the screen name and their action recorded as the category. The real cause is naming, not ordering: the positional wiring is already consistent. I am therefore renaming the parameters and the javadoc to screen name, category and label, and adjusting the comment. I am not changing the call order or adding a real action parameter, which would change what gets reported.

The forwarded values stay positionally identical, so runtime behaviour does not change. Existing callers of `trackEventDetails` still need a look, because some probably pass values chosen under the old names. A test should pin down that the first argument becomes the screen name, the second the category, the third the label, and that the action is always "Click".